The select-option screen can crash on startup when the native ad loader fails to build. When the phone and call permissions are already granted, it never moves on to the write-settings check. Startup should survive an ad loader failure and always continue to the write-settings step.

Right now onCreate catches the exception from building the AdLoader and sets adLoader to null. The very next statement then calls adLoader.a(...) with no check, so a build failure becomes a NullPointerException. I'll guard that call with a null check, the same way the sibling activities and BankListFragment need it. Losing the native ad is acceptable. The interstitial and gift ads are set up independently afterwards.

The second problem is the permission flow. From API 23, requestPhoneAndCallPermissions is called and its result ignored. The comment says a full grant continues to ensureWriteSettings through the 101 result. If everything is already granted, no request is probably made, so no callback arrives and ensureWriteSettings never runs. I'll use its boolean return so that an immediate grant calls ensureWriteSettings directly. That needs a look at what the method returns and whether true ever coincides with a request being made. A test should cover the already-granted path and a null adLoader.